HPIconLabelView reads its custom XML attributes by hard-coded numeric positions in the styleable. If the declared attribute order changes, or an attribute is added, the view silently picks up the wrong attribute or default. The attributes should be read by name so that reordering the styleable cannot break this view.

Right now the constructor pulls iconText, iconTextSize, labelText, labelTextSize and alignLeft out of the TypedArray using the literal indexes 0, 1, 3, 4 and 2. A comment next to them admits that these must stay in step with the attribute order of the HPIconLabelView styleable. Nothing enforces that. If someone reorders or inserts an attribute in the declare-styleable, a string could be read where a dimension belongs, or the wrong default could be applied, and it would still compile. The generated R.styleable.HPIconLabelView_* constants already hold those indexes and are regenerated with the styleable. Using them removes the coupling, which is better than just rechecking the numbers. The alignLeft flag maps to the iconAlignLeft attribute. I keep the 16dp and 9dp defaults and false as they are, and I drop the ordering warning from the comment. All reads still happen before recycle.

The same cleanup applies elsewhere in the project. Raw social network ids become the SocialConnect constants. The comment-row offset uses PostcardDetailsAdapter.baseCellCount. The Base64 flag becomes Base64.DEFAULT. A test should inflate the view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.